The image grid preloads the wrong number of thumbnails when its cells are not square, because the visible-item estimate mixes up cell width and cell height. The adapter also still calls the manifest cache and the image fetch task through their old entry points, which no longer match the reworked loading code. The grid should compile against the current APIs and estimate the visible cells correctly so that preloading covers the screen.

When the grid view is attached, GridImageAdapter estimates visibleCount as screenHeight divided by itemWidth, times screenWidth divided by itemHeight. The row count should come from screen height over cell height, and the column count from screen width over cell width. With square cells the mistake cancels out. With wide or tall cells the integer quotients differ, so preloadImages gets too many or too few items and enqueueLoad queues against the wrong window. I'll swap the divisors so each axis uses its own dimension, keeping the integer division per axis as it is now.

The loading code has moved to AsyncTask-style tasks, and the manifest now reports a cache status that it compares against the STATUS_* family, where CACHE_VALID equals STATUS_LOCAL. So the freshness check becomes getCacheStatus(url) != CACHE_VALID, and the fetch is started with execute(...) instead of start(...). I still need to confirm that ImageFetchTask now exposes execute, probably as an AsyncTask subclass like ImageLoadTask. A test should check that with non-square cells, visibleCount equals (screenHeight/itemHeight)*(screenWidth/itemWidth), and that a URL that is cached but not local still triggers a fetch.